The offline reading page in settings leaves out galleries saved for offline viewing, so a saved gallery cannot be found or opened there. It also treats every saved video as ready: a video whose download is still running or has failed shows up like a finished one and can be tapped. The page should also list saved galleries after the videos, and open a gallery in the photo viewer on the photos saved to the device, with their captions. An item that is still downloading should say it is saving, a failed one should say the download failed, and neither should open.

The offline reading page builds its rows from SavedContent. It lists the story and photo story entries first, then the video entries, and opens each one when tapped. A video row shows only its title and is tappable as soon as the entry exists, whatever its download got to. Saved galleries are never looked up at all. The settings tests follow the same model. Their save helper sets an id, type, title and short description and nothing else, and the offline reading test saves two stories and a clip with no download state.

Each SavedContent carries a download state through getIsDownloaded. The download service probably fills it in with its success marker "सफलता" or its failure marker "फेल हुआ". The page can read that state directly, so I don't need to probe the file system to know whether a video or gallery is complete. Videos and galleries share one row builder. A finished item gets a plain title row with its opener. Any other item gets its title, a newline, and either the download failed text or the saving text, and no click listener. Galleries are looked up by their own saved type and added after the videos. A gallery opens the photo viewer with a list of photo entries built from PhotoDetails, where each photo's image is its saved file path. The video detail panel also listens for the service's progress broadcast so its Save button moves from "Saving…" to saved or failed.

In this test file the helper needs a fifth argument for the download state, passed through setIsDownloaded. The existing offline reading test then needs its clip marked "सफलता". Otherwise, under the new gating, the clip row would read as saving rather than just its title. The two stories keep a null state because story rows are not gated. Other tests that save a video and expect to play it need the same marker, and the video panel test has to assert the new button texts.

The new test saves, in this order, a video marked failed, a video with no state, and a gallery marked successful, using the type string the page looks up for galleries. It stores one PhotoDetails for the gallery with a caption and a file path under the gallery directory from FileUtils. The failed video should read "Failed clip\nDownload failed" and the unfinished one "Coming clip\nSaving…". Clicking both should start nothing. That check is somewhat weak for videos, since their opener probably doesn't start an activity anyway. It still shows the rows don't misbehave. The real gating guarantee comes from the row text and the missing listener.

Tapping the gallery row should start PhotoAlbumActivity. The "photoListDatas" extra should carry the saved file path as the first photo's image. Rows stay in order, videos then galleries, so the gallery is the third child. I also want to know the viewer actually accepts what the page builds, not just that an intent goes out. So the test builds PhotoAlbumActivity from that very intent, idles, and checks that the counter reads "1/1" and the caption reads "First photo".

Edge cases: a null state counts as saving, not failed, because only the exact failure marker selects the failed text. A gallery with no stored photos would open the viewer on an empty list, and that still needs a look in the viewer. The page now shows its empty message only when stories, videos and galleries are all empty.